FileHelper casts the result of getSelectVector().get(0) to CellRange in several places, even though the selection vector already yields CellRange. These redundant casts add noise, trigger IDE and lint warnings, and hide what the types really are. They should go, with behaviour left exactly as it is, as part of a wider cleanup of unnecessary casts.

In FileHelper, four spots that handle the "current selection" case (sw == 2, or the selected flag) take the first element of table.getSelectVector() or table1.getSelectVector() and cast it to CellRange before reading getStartRow, getStartColumn, getEndRow and so on. The cast only makes sense if the vector's element type is not already CellRange. Since I am removing the cast, I am relying on getSelectVector() being typed to return a collection of CellRange. I should confirm that signature first, because if it returns a raw Vector the code will stop compiling. Other classes are getting the same treatment: the WordUI cast in ScaleCacheWP, float and String casts in MainApp, and the EditController casts on shapeMediator.

I am only deleting casts, not rewriting the selection logic or guarding against an empty vector. That keeps the change purely cosmetic. Any existing behaviour, including an exception when the vector is empty, stays the same. There is no runtime change to test. A successful compile and the existing selection-based export and tiling paths working as before are enough.